Lesson and answer pages in the course web screen load every tapped link in the same web view, even links to other sites. Those foreign pages then sit beside the page's script bridges. Links to other sites should open in the browser, and same-host links should keep loading in place.

Right now CourseWebView's mWebViewClient calls mWebView.loadUrl(url) for any link and then returns the default from super. LookPoint's client does the same. So a link off the lesson host loads into a view that still has the page's JavaScript interfaces attached. The other web screens need the same treatment, so I'll add one shared static helper in UIDataHelper that takes the view, the URL the screen started from (requestUrl here) and the target URL. If the target's host matches the start host, ignoring case, the helper loads it in the view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. A null host, which means a relative or odd scheme, goes to the browser. The client then always returns true, since it has handled the link itself.

In HomeWorkTest, I'll call shouldOverrideUrlLoading on the shadow's client with an outside address. The test then checks that the last loaded URL is still the answer page and that the next started intent carries the outside address as its data.